The member service has its backend address hardcoded, separately from the app's shared constant. Repointing the app at another server means editing several places, and they can drift apart. It should take its base address from the single shared setting. Separately, an RMB payment response with pay type "2" currently loses the server's returned "object", and it should be handed back just as it is for type "1".

MemberService builds every request from its own MAINADDRESS literal, a full host and port plus "/jointInterface/". The shared URLConstants.NAMESPACE already holds the same base, and it is being made overridable through a "calvenia.server" system property, so MAINADDRESS should simply reference it. I'm keeping the private constant instead of replacing each use, so the many call sites in this class stay untouched. NAMESPACE includes the trailing slash, so concatenation still works. The hardcoded upload and share URLs in the activities and fragments move to the shared constants in the same change.

In the payment-result handler, the "object" field is copied into the result map only when rmbpayfortype equals "1". Type "2" gets a null temp even on success, so the caller probably cannot go on with the payment. Widening that condition to also accept "2" fixes it. A test should check that a status of "1" with type "2" returns the object, and that other types still return null.